Several helpers in NetOptiUtils open files and do not close them when something fails. One saves a Bitmap as a JPEG. Another reads a stream into a string. Two others write the default station CSV templates in GB2312. If compress, write or read throws, the stream stays open until garbage collection. On a device this can leak file descriptors and leave files half-written or locked, and it adds up when these helpers run repeatedly. I want every stream these methods open to be released on every exit path, including after exceptions. Behaviour on success should stay the same.

The picture-saving method creates a FileOutputStream inside the try, compresses the bitmap into it, flushes and closes it. If flush throws an IOException, the catch only sets picPath to an empty string and the stream is never closed. The string-reading method catches its IOException around reading through isr and has no cleanup at all. The two CSV template writers open a FileOutputStream, wrap it in an OutputStreamWriter using "gb2312" and then a BufferedWriter. They catch FileNotFoundException, UnsupportedEncodingException-style errors and IOException, and close nothing on the error paths. So the root cause is the same everywhere: closing happens only on the happy path, if it happens at all.

This code uses catch blocks that print the stack trace and keeps variables declared outside the try. I will keep that style and not rewrite to try-with-resources. I will add one private static helper that closes any Closeable when it is non-null and prints the stack trace on failure. Each method then gets a finally block that calls it. To make that compile, fos in the picture method moves out of the try and starts as null. The shared fos and each bw in the CSV method also need to start as null, because a finally cannot read a variable that may be unassigned.

For the writers I close bw first and then fos. Closing the BufferedWriter flushes its buffer and closes the chain below it, and closing fos again should then be harmless. If the encoding lookup fails, bw is still null and only fos gets closed. A stream that is already closed on the success path may be closed a second time, which should be a no-op. I still need to check that isr in the reading method is declared where the finally can reach it. A test should force compress or write to fail and then check that the stream is released and that picPath comes back as "".